The bill-entry merging class used by the scanning screens is called BillEntryMerger2. The "2" says nothing about what the class does or how it differs from other mergers. Anyone reading an activity cannot tell from the name what kind of merge happens when a barcode is scanned. The class should get a name that describes its behaviour, and every screen that uses it should use that name. Scanning and merging must work exactly as before.

In this return-material activity, the merger is created as a raw BillEntryMerger2 in two places. In the scan path it builds a one-entry list with createEntryFromBarCode. In the packing-list callback it calls mergeEntries(this activity, list, listScanEntry) and, when that succeeds, records FBillNo and refreshes the adapter. Nothing about this logic needs to change. The only problem is the name. The class comment just says it merges bill entries, and the "2" suffix hides what sets it apart. I'm going with a name that reflects its serial-number checking during merges, because that is what the call sites depend on.

I'll do a plain rename of the class and its file, and I won't keep the old name around as a deprecated alias. Every user is in this project, so one consistent name is cleaner than two. Many other activities need their imports and constructor calls updated, including packing, stock count gain and loss, in-stock, split packing, production report and apply-goods. Some use the raw form and some use the diamond form. I'll keep each call site's form as it is, and local variable names such as billEntryMerger2 can stay. I still need to search the whole project for any other reference to the old name. The build has to compile cleanly, and a scan-and-merge test on this screen should produce the same entry list as before.